The timer in MyCarAdapter does not build. Its once-a-second refresh chain uses calls on an unclear `s` type and the unclear `io.reactivex.f.a_2` that the RxJava library does not provide. It should use the normal RxJava operators, so the car countdown list keeps refreshing every second.

Right now MyCarAdapter builds its timer as `s.a(1, TimeUnit.SECONDS)`, then a chain of `.b` and `.a` calls. The chain passes in CarTimeFunction, a scheduler from `io.reactivex.f.a_2.a()`, `AndroidSchedulers.mainThread()` and CarRefreshConsumer, and the result goes into `disposables`. None of these names matches RxJava's real API, so the file does not compile. I can only tell each call's meaning from its argument. The same letter cannot be mapped to the same operator every time. In MessageView, for example, an `.a` that takes a predicate has to become `filter`. Here `.b` with CarTimeFunction is `map`, because that function returns a per-tick count and CarRefreshConsumer consumes it. The `.b` with a scheduler is `subscribeOn(Schedulers.computation())`, and the `.a` calls are `observeOn` and `subscribe`.

The result is `Observable.interval(1, SECONDS)` feeding CarTimeFunction over the same `datas` list and handing the count to CarRefreshConsumer on the main thread. That mirrors the DecorationAdapter, DecorationByNewAdapter and MessageView changes. The `s` import also has to become `Observable`. Other files that still use `.a` or `.b` in this way probably need the same pass. A test should check that the consumer runs on the main thread about once a second, and that disposing `disposables` stops the ticks.